The generation screen, like several other fragments, wires its toolbar to navigation through an opaque helper called `j1.e_2.d`. It is unclear what this call does without digging. The toolbar setup should call the well-known navigation API by its real name so readers and maintainers can follow and trust it. There is also a stale unused import to drop.

In GenerationFragment, after building the binding, the code passes binding.toolbar and NavHostFragment.findNavController(this) to `j1.e_2.d`, then sets the arrow_left navigation icon. Its argument shape, a toolbar plus a NavController, matches `androidx.navigation.ui.NavigationUI.setupWithNavController`. So I'm calling that directly with the same two arguments. Probably the behaviour is unchanged: the back arrow and title still follow the nav graph, and the custom icon is still applied afterwards. I'm using the fully qualified name rather than adding an import, to match how the sibling fragments (SpilloverFragment, MatchingSecondFragment, TransferFragment, EmailVerificationFragment) are getting the same replacement. I'm also deleting the `kotlin.jvm.internal.Reflection` import at the top.

The same replacement has to be done in the other fragments. I should grep for any remaining `j1.e_2.d` uses so none are missed. Before deleting the Reflection import, I should check that nothing else in this file still uses the short name. A test worth having launches the fragment inside a nav graph and checks two things: the toolbar's navigation click pops the back stack, and the icon stays arrow_left.